The sprite-loading and drawing calls across the game use names that don't say what they do. createSprite and loadSprite hide whether a sprite is cached or built fresh, and drawUniform is vague. The wanted outcome is a naming cleanup across the codebase, so that readers can tell at the call site what each call does, with gameplay and rendering left unchanged.

In FishPlayer the ice overlay is fetched through activity.getCamera().createSprite(assetLoader, 607). In the frozen and caught branches of the draw path, it and splashSprite are drawn with drawUniform(gl, x, y, scale). Other classes reach the same kind of lookup through loadSprite, on the camera or the touch input. So one operation goes by two names, and neither hints that it is probably a cache lookup keyed by sprite id. drawUniform also leaves unclear that it just draws centred at a point with one scale. I am renaming these to getOrCreate and drawAt in every caller, including Fish, which uses loadSprite for splash id 608.

I am doing a pure rename and not wrapping the old names as aliases, because aliases would keep both vocabularies alive. The risk is a missed call site, and the compiler will flag it because the old names go away. I need to grep for createSprite, loadSprite and drawUniform in the unlisted files as well. The arguments stay identical, so the behaviour should not change. A rendering smoke test of the frozen and caught states, checking that the ice and splash still draw at the same place and scale, would confirm that.